The keyboard-detection logic in the show-order layout listener stores its values in locals named r1 and r2. These names say nothing about what they hold, so the open/closed threshold check is hard to read and maintain. Rename them to descriptive names and keep the behaviour exactly as it is.

In onGlobalLayout the listener reads the visible display frame of rootView into a Rect. It computes the visible height as r.bottom minus r.top and divides that by height. When the result is strictly between 0.2f and 0.6f, it takes the keyboard to be open. It then shows activity.imageContainer and scrolls activity.scrollView down by its own height. The comment above the check already describes this in terms of visible pixels and a ratio. The variables r1 and r2 don't match that wording, and r1 is easy to confuse with the Rect r.

I'll rename r1 to visibleHeight and r2 to visibleRatio. The names will then match the comment, and the condition will read as a statement about screen proportion. Both bounds, the strict comparisons and the float division stay the same. This is a pure rename of local variables, so nothing outside the method depends on them. No new test is needed beyond confirming that the image bar still appears and disappears at the same ratios.